Several helpers in the shared utilities class misbehave or hold on to system resources. Saving a picture to the album should report failure (0) cleanly when the file exists but holds no decodable image, instead of passing an empty bitmap on to the gallery writer. The check for whether a particular game activity is on top never matches. The shortcut lookup passes the content provider more selection arguments than its query has placeholders. Streams and cursors opened here are left open. These should all behave correctly, so callers get correct answers and no handles leak.

In saveAlbum the FileInputStream is opened in a plain try and never closed, and BitmapFactory.decodeStream returns null for a file that exists but is not an image. That null goes straight into saveImageToGallery, which probably fails somewhere inside rather than returning a clean answer. I'll switch to try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. A null bitmap should short-circuit to 0 before the gallery write is attempted. A test should write a text file named like a PNG into the files dir and expect saveAlbum to return 0, next to the existing missing-file case.

The top-activity check compares ComponentName.getClassName() against a string with a "package/" prefix. getClassName returns only the fully qualified class name, so the comparison can never be true. The fix is to compare against the bare class name. The package check on the line above already covers the package.

In isShortCutExist the selection "title=?" has a single placeholder, but the argument array carries paramString plus a trailing null. The provider may reject that mismatch, and the surrounding catch would then log it and leave isInstallShortcut at its default, so the extra null goes. Both shortcut queries leave their cursors open. I'll close each cursor after reading it, guarded by the same null check. In the gallery writer the OutputStream from openOutputStream is never closed after compress, so the PNG may not be flushed; closing it inside the existing try keeps the current error handling. The image-resize helper's openInputStream also needs closing once decodeStream has read it. Those closes sit in existing try blocks, so if an earlier call throws they are skipped, but the normal path stops leaking.